The video screen's presenter no longer builds against the MVP framework module. That module now provides its click callback under a different package and its fragment presenter as a support-library Fragment. The video list must compile again and keep refreshing its recorded videos when shown and clearing them when paused.

VideoPresenter extends FragmentPresenter<VideoDelegate> and imports ClickListener from com.pelnemex.mvpframe.callback. It overrides onResume, onStart and onPause as protected: resume and start call viewDelegate.refreshVideos(), and pause empties the lists (recordedView.setData(null), among others). The framework now puts ClickListener in com.pelnemex.mvpframe.listener, so the old import no longer resolves. FragmentPresenter is now a real android.support.v4.app.Fragment that itself overrides onResume publicly to call refreshView. Java forbids narrowing visibility, so the protected overrides fail to compile. The lifecycle hooks were probably protected on the old base class.

I repoint the import and make the three overrides public. I keep their bodies and their super calls, so the base refreshView hook still runs on resume. I could move the reload into refreshView instead. I don't, because onStart and onPause still need overrides either way. viewDelegate is set to null in onDestroyView, but start, resume and pause all fire while the view exists. Other presenters and delegates that use the old package or protected lifecycle hooks probably need the same treatment. A Robolectric fragment test, like the one for BaseActivity, should pin that resuming refreshes the lists and pausing empties them.